The coroutine body classes such as ResetSuspend extend a SuspendLambda from a local `suspend` package. Their `create` methods take the continuation first and the argument second. That does not match the Kotlin coroutine runtime base class and its `create(Object, Continuation)` signature. These bodies should line up with the standard Kotlin coroutine machinery, so the runtime can create and resume them correctly.

Right now ResetSuspend extends suspend.SuspendLambda and overrides `create(Continuation completion, Object argument)`. Its `invoke` casts p2 to a continuation and passes it first, with the CoroutineScope second. That only compiles against the local base class. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda declares `create` with the value first and the completion second. Against that class, the present `@Override` would not match anything.

Rather than keep a parallel base class, I am switching the superclass to the standard SuspendLambda. I am also flipping the parameter order of `create` and updating the call in `invoke` to `create(coroutineScope, (Continuation) p2)`. The body of `create` stays as it is: it still builds a fresh ResetSuspend from value, backStack, onDone and selection with the new completion. `invoke` still runs `invokeSuspend(Unit)`, ignores the result and returns Unit.

The same swap is needed in every sibling that extends the old class. That covers SaveThumbnail, ThumbnailLoader, LoadBitmapsSuspend, ResetRecipeSuspend, NotificationPermissionRequest, ClearDataJob and IncrementCounterJob, plus any others still importing `suspend.SuspendLambda`. Whether that local class can then be dropped still needs a look. A test should check that `invoke` on ResetSuspend with a non-null value stores it into selection, trims the back stack to its root entry and calls onDone once. It should also check that a null value leaves all three untouched.